There are two ways items get handed on from a script context today: one type for pushers and a separate one for sinks and callbacks. That split shows up as an inconsistency. The call path that takes output and query maps gives the caller's callback to the session raw, while the other callback paths wrap it first. A script using that path can therefore see items delivered differently than on the rest. I want one item-handling contract across the context, the callback wrapper and the result collector, with every callback path delivering items the same way.

Right now the context keeps an `ItemPusher` named `pusher` and hands each output item to it with `push(session, node)`. The session's `call` methods take an `ItemPusher` too, and the explicit `(ItemPusher) null` casts on the no-callback paths pick that overload. The callback paths hold a local `cb` of the same type. The one that also takes an output item and a queries map is the odd one out. Its own comment says the raw callback goes straight to the session without a `CallbackItemSink` wrapper, so that path ends up on a different overload or conversion than its siblings.

The root of this is the split between two interfaces. `CallbackItemSink` implements `ItemSink` with `process(RequestContext, DataTable)`, which is not the shape the session call expects. That is probably why the queries path never wrapped its callback. I want a single handler interface whose method takes the `ContextBuilder` and the `AttributeMap` item. The context field, the `cb` locals and the constructor parameter all switch to it, and the push site calls `onItem(session, node)`. Once `CallbackItemSink` implements that interface, the queries path can pass `new CallbackItemSink(callback)` like the other paths.

I could instead add one more overload on the session that accepts a raw `RSBCallback` and leave the queries path as it is. That keeps two delivery routes alive, though, and it is the inconsistency I want gone. Renaming the pusher type and folding the sink into it also helps `ScriptSession`, which can use `CallbackItemSink` for its result collector instead of a separate `CollectorAdapter`.

There are a few edge cases. When the queries path gets a null callback, it now builds a wrapper around null. `CallbackItemSink` drops rows silently in that case, and it is worth checking that this matches what the session did before with a null raw callback. In the push method, the converted copy is still pushed when `convertOutput` is set, and the `finally` block still clears the output even when the handler throws. The `rsb:call` checks for a missing operation stay the same, including the rule on that path that an `RSBOperation` alone is rejected.

Every implementor and caller of the old pusher and sink types needs the rename: the session's `call` signatures, the console and service-document writers whose write methods become `writeRow`, and whatever else referenced `ItemSink.process`. I'll probably grep the project for both old names.

A test should call the queries-map path with a callback and check that it receives each item through the wrapper, and that it can modify the item just as on the plain `callWithCallback` path. A second test should run it with a null callback and expect no exception. A third should confirm that a push with `convertOutput` on hands the handler the converted map and still clears the output when the handler fails.